Right-to-left detection is scattered across per-module LocaleHelper classes: one in the base utils package and one in the doctors app utils. Callers such as the patients list row should all ask the same shared language helper. That way RTL behaviour, like showing Arabic digits for phone numbers, stays consistent across modules.

Today PatientsVH imports LocaleHelper from the evvotix base utils package. It calls LocaleHelper.isRTL() to decide whether to pass the patient's mobile number through StringUtils.replaceEnglishNumbersWithArabic before displaying it. The doctors app has its own LocaleHelper with the same isRTL() method. Callers like DateUtils, ToastBuilder, AnalyticsObjectRepoImpl, the payment and stream use cases, and several adapters depend on one copy or the other. I want every caller to use a single shared helper, LanguageHelper, whose method is spelled isRtl(). I'm doing this rather than keeping either module's LocaleHelper as the canonical one.

The change here is mechanical. I swap the import and the call, and the Arabic-numeral branch and the plain branch stay as they are. The same substitution goes into every other user, including SpecialityVH in the specialities component. The shared helper's isRtl() probably needs to match the old isRTL() semantics exactly. That still needs a look, since code that picks URLs, language ids and analytics strings hinges on it. Once nothing references the old LocaleHelper classes, they can probably go. A test should pin down that the number is converted to Arabic digits exactly when isRtl() is true.